The badge and category list code passes a level's locked state through misleading names. BadgeLevelViewHolder treats it as a "badge count", and the item getters are called mode, index, current and total. Rename things so the code says what each value means, without changing behaviour.

Right now BadgeLevelViewHolder.bindBadgeCount stores the value in badgeCount and clears the compound drawables on the badges text only when the value is 0. Its comment says this means there are no badges at that level. But the adapter feeds it item.getMode(), and the value is really the level's locked flag, with 0 meaning unlocked. LevelViewHolder.setLevel has the same problem. The category rows pass getIndex as an icon resource id, getCurrent as the category id and getTotal as the locked flag. A comment in CategoryAdapter even has to explain the first of these.

I'll rename the holder method to setLocked and the field to locked, and rewrite the comment to talk about unlocked and locked levels. The condition stays exactly locked == 0. Callers in BadgeListAdapter and CategoryAdapter switch to getLocked, getIconId and getCategoryId. The item classes need those getters, which are probably in files I still need to check. I'm not adding a boolean type, because the other holders' setLocked already takes an int. A test should confirm that the drawables are cleared only when the value is 0, and that a locked holder keeps its existing drawables.